The application startup code still holds the session controller as the concrete ControlManager type. The session layer is moving to a narrower controller abstraction, and startup should depend on that abstraction. This keeps the code compiling against the reworked API without changing when initialization happens.

Today WmcApplication fetches ControlManager.getInstance() into a local typed as ControlManager. It then calls requiresInit() and initializes only when that is true and either the splash screen has been shown or the app is a system app. Other code is moving off ControlManager's own surface; SettingsFragment, for example, subscribes through SessionAPI instead of ControlManager.getInstance(). So I want this call site to see only the controller contract. I still need to confirm that getInstance() returns, or is assignable to, CoreSessionController. I also need to confirm that this contract exposes requiresInit() and the init call used further down.

I am only changing the declared type and adding the import. I keep getInstance() as the accessor, since there is probably no other entry point yet. The gating condition stays exactly as it is. A test should pin that init runs only when requiresInit() is true and (splash shown or system app), and is skipped otherwise.